When a SampleEncoding tag read from the buffer is out of range, the reader logs an error and returns null. The null then travels into caller code and fails far from its cause. A bad tag should fail at the point of reading, as it should in the other enum converters.

Right now `read` takes a 4-byte int, subtracts one and indexes `SampleEncoding.values()`. A tag of 0, a negative tag or one past the last constant raises `IndexOutOfBoundsException`. That exception is caught, passed to `ErrorLogger.log` and turned into a null value. Since the decoder gives back null for a broken wire value, the failure only shows up later, often as a null dereference that has lost the original cause.

I'll keep the catch but rethrow as a `RuntimeException`, keeping the same message and the caught exception as its cause. That way the stack trace still points at the bad index. This stays unchecked, so the `FfiConverterRustBuffer` signature doesn't change. With the call gone, the `unnamed.ErrorLogger` import goes too, and the comment above the lookup needs rewording. The earlier `value = null` assignment no longer affects what the caller sees. The same edit applies to the sibling enum converters.

Any caller that probably relies on a null result needs a look. Tests should cover tags 0, -1 and values().length+1, each throwing with an `IndexOutOfBoundsException` cause, and tag 1 decoding to the first constant.